VideoHistoryItemView_ binds its views through single-letter calls (notifier.a, OnViewChangedNotifier.a, a(HasViews)) and a plain findViewById on HasViews. That does not line up with the AndroidAnnotations notifier and listener API the rest of the app is moving to, such as VideoActivity_, which uses named methods. The history item view must build and bind against that same API, and its twelve child views must still be found once the item layout inflates. Without this, the history list cannot show its avatar, name, date, description, length, share or bookmark controls.

Right now VideoHistoryItemView_ sets up view binding in init_() by swapping in its own notifier with OnViewChangedNotifier.a(notifier), registering itself as a listener with another overload of a, then restoring the previous notifier. In onFinishInflate, behind the inflated guard, it inflates fragment_list_video_item and calls notifier.a(this). Its listener callback is also called a(HasViews), and it looks up each child through hasViews.findViewById. It is unclear what these one-letter names map to. They overload a single name for four different jobs, and they do not match the API that VideoActivity_ already uses: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and a HasViews that looks up views by id through internalFindViewById.

The fix is to move this class onto those named methods and keep the control flow as it is. init_ still replaces the notifier, registers this, and restores the previous one. onFinishInflate still notifies once, only on the first inflation. The callback becomes onViewChanged and keeps its @Override. Each lookup switches to internalFindViewById. Because this class is itself the HasViews passed to the notifier, it has to implement internalFindViewById. It does that by delegating to the view's own findViewById with a generic cast to T extends View, which needs the android.view.View import. I considered keeping the old names and adding bridge methods. That would leave two vocabularies in the same class and still would not satisfy the interface, so I am renaming in place.

Behaviour around missing ids does not change. A missing id still leaves its field null. The existing comment still holds: bind() uses every field except playView without a null check, so this class is only as robust as its layout. The cast inside internalFindViewById is unchecked. A wrong view type for an id will therefore still fail at the explicit cast in onViewChanged, as it does today. The inflated flag keeps the notifier from firing twice if onFinishInflate runs again.

VideoItemView_ and ListGameView_ need the same treatment. They follow the same pattern, apart from the extra prefs and app fields they set in init_, which must stay between the replace and the restore. Other generated view and activity classes that still call the one-letter methods probably need a look as well. A test should inflate VideoHistoryItemView_ and confirm that all twelve fields are non-null and of the expected types, and that onViewChanged runs exactly once across repeated onFinishInflate calls.